Some callers invoke the analytics default-argument entry point on AnalyticsRepository as `logEvent$default` and cannot reach it: only `trackEvent$default` exists. Those callers should resolve and log events exactly as `trackEvent$default` does, without their call sites being rewritten.

The companion object already has a @JvmStatic `trackEvent$default`. It takes the repository, the event name, many optional fields such as page, title, session times, plan, coupon and widget names, and an Int mask, then forwards everything. Some code probably calls the same static helper under the name `logEvent$default`, and that name does not exist on AnalyticsRepository, so those calls fail to resolve. The nearby members being opened up with @JvmField suggest outside classes are being wired to reach into these types directly.

Rather than renaming the existing helper or touching every caller, I add a second @JvmStatic helper with the identical parameter list, passing each argument through unchanged, mask included, to `trackEvent$default`. That keeps both names in one place. The parameter order has to match exactly, or arguments silently shift. A test should check that a call through `logEvent$default` records the same event and fields as the equivalent `trackEvent$default` call.